The task-chaining helper is hard to use because each presenter overrides differently named callbacks: doInBackground, onResult, onNext, run. Chaining also goes through different calls (addAsyncTask, addTask, then). We want one callback name and one way to chain steps, with every presenter, including the cart-count loader, following it.

In the cart-count presenter, loadCartCount builds a TaskManager.AsyncTask that overrides doInBackground to call cartService.fetchCartCount(token). It also builds a TaskManager.NextStep<Integer> that overrides onResult and passes the count to view.selectPosition when the view is not null. Other presenters override the same kinds of step under the names onNext and run. They chain with addAsyncTask or then. I am making TaskManager declare a single execute method for both step types and use addTask for every link in a chain. So each override has to be renamed to execute, and in this file that means both anonymous classes.

Renaming only the overrides and leaving the bodies alone keeps the work small. It means keeping the Integer result, the throws clauses and the null-view guard. The @Override annotations help: any presenter I miss fails to compile instead of silently never running its step. How this file wires the steps together still needs a look, in case it uses addAsyncTask or then. A test should check that the fetched count still reaches selectPosition and that a null view drops the result without an error.